The OTP and Aadhaar screens show snackbars and load button backgrounds through small in-house helpers, SnackbarHelper and ResourceLoader, which wrap standard AndroidX and Material calls. These extra layers hide behaviour such as how long a snackbar stays up. The screens should call the standard library APIs directly, with the same visible result, so the code is easier to read and maintain.

In OtpStateHandler, the error path shows a message through SnackbarHelper.make(view, text).show(), and only when the fragment still has a view. The enable-state branch picks one of two drawables through ResourceLoader.getDrawable(context3, id). If there is no context, the drawable stays null and setBackground clears the background. Both helpers only relay to platform calls. I will call Snackbar.make(view, text, Snackbar.LENGTH_SHORT) and ContextCompat.getDrawable(context3, id) directly and keep the null-view and null-context guards and the raw resource ids as they are. I assume the helper used a short duration. That still needs a check against SnackbarHelper before I rely on it, because a different duration would change what users see.

The same wrappers, plus Drawables and CloseableUtils, are used in OtpUiAction, OtpUiObserver, a second OtpStateHandler, the Aadhaar fragments and CaptureClickListener. Those call sites move in step to Snackbar, ContextCompat and CloseableKt.closeFinally, with their imports swapped. After that, the old helpers can probably be removed once a search shows no other callers. A test should check that a snackbar appears for a non-null view and nothing happens without one. It should also check that the enabled and disabled backgrounds resolve as before, and that a missing context still clears the background.